When a manga page from the MINT or READ providers is opened, the view model starts a background request for the HTML document, but nothing stops that request if the screen goes away. The request keeps running after the view model is cleared and still posts its result or failure into LiveData no one is observing. This wastes network and work, and can hold on to the view model longer than it should. In-flight document loads should be cancelled when the view model is cleared.

In ShareDataViewModel, when mangaProviderByUrl is MINT or READ, I create a ParseService and call getHtmlDocumentByLink(mangaUrl). It runs on Schedulers.io() and is observed on the main thread. The DisposableSingleObserver posts the Document, or null on error, to htmlDocumentLiveData. The call uses subscribe(), which returns void for a SingleObserver, so I never get a handle to the subscription and cannot cancel it. The observer is an anonymous inner class, so it holds a reference to the view model until the network call finishes.

The smallest fix is a CompositeDisposable field on the view model. I switch to subscribeWith(), which returns the observer itself as a Disposable, and add it to the composite. Then I override onCleared() and clear the composite, since onCleared is where a ViewModel releases its resources. I choose clear() over dispose(): it cancels everything collected so far but still accepts new disposables if anything is added later. I keep one composite rather than a single Disposable field because this method can run more than once, and every request should be tracked, not just the latest.

The MANGALIB branch only calls sendUrlToWebView, so it is not affected. The other methods in the view model post LiveData values directly and need no change. A test should check that once onCleared() runs, a pending getHtmlDocumentByLink single is disposed and htmlDocumentLiveData does not receive a value. It should also check that before clearing, success still posts the document and errors still post null.